The home tab's navigation graph in the main scaffold holds only the home top screen and its web view. The notification list and notification detail screens already have routes under the home route, but nothing registers them in the graph, so navigating to either one has no destination. Both should be reachable inside the home tab: back on the list returns to the previous screen, tapping an item opens its detail, and the detail screen can go back, open a web view in the home tab's own web view graph, and pass URL clicks to the existing handler.

Today `MainNavGraph` builds five tab graphs through `builder.tab`. Only the home tab gets a real top destination: `HomeScreenLambda` is wired to `BackAction`, `OpenWebViewAction` and the `onUrlClick` callback. The other four tabs get an empty top route. `Route.HomeRoute.NotificationListRoute` and `Route.HomeRoute.NotificationDetailRoute` exist in the route model but are never added to any graph. Navigating to them therefore fails, probably with the navigation library's missing-destination error. The fix belongs inside the home tab's block, because that is where the tab's `webView` graph is in scope.

For the list, I construct `NotificationListRoute` with a back callback and a detail-navigation callback. Back uses `PopBackFirst`, which appears to be a bound `navController.popBackStack()` reference; its constructor arguments are unclear, so I'm matching its existing form. Detail navigation uses `NotificationDetailNavigation(navController)`. I register it with `composable(...path)` and render it through the same `Content` helper the top screen uses.

For the detail screen, I call `NotificationNavigation.addNotificationDetailRoute` rather than writing a composable myself. That helper probably owns the route's arguments and screen setup. It takes the builder, the detail route instance, a back lambda, a nullable slot that I pass as `null`, a second back lambda, a web-view opener typed on `WebViewArgs`, and `onUrlClick`. What the `null` slot controls still needs a look before I settle on it. I build a fresh `OpenWebViewAction` bound to the home `webView` so that web pages open inside this tab. New imports are needed for `NavController`, the `navigation5` types, the notification modules and `WebViewArgs`.

I also reword the KDoc. It should no longer list which tabs have empty tops and should describe the rule generally instead. A test should check three things: navigating to the list path from the home top shows the list and back pops to the previous screen; selecting an item reaches the detail route with its arguments; and opening a web view from the detail stays within the home tab.